The exception code that turns a timeout into a ScriptException reads and clears the timeout message using a hard-coded "timeout_message_key" string. If the timeout monitor ever uses a different key, messages are silently lost. The key should have a single authoritative definition shared by both sides.

At present, ScriptException's timeout check gets the KingScriptEngineImpl and looks up the runtime attribute "timeout_message_key" on its KingScriptContext. If the value is non-blank, it removes the attribute and throws a new ScriptException carrying that message. The key is typed out twice here as a literal. The side that writes the attribute is probably the timeout monitor, and it has to use exactly the same text. Nothing ties the two together, so a rename on either side would stop timeout messages from surfacing, and no error would show it.

I'll reference the key through TimeoutChecker.TIMEOUT_MESSAGE_KEY. That puts the name beside the code that produces the message, and this class depends on it. I still need to confirm that the constant exists and is public, with the same value, and that the writer uses it. Behavior should not change. The related cleanups elsewhere, such as the diamond operators and the KingScriptConst resource paths, follow the same direction. A test should set the attribute through the constant, then assert that the ScriptException carries the message and that the attribute is cleared.